The policy footprint list misbehaves around paging and leaving the screen. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of records. Scrolling to the bottom can queue several load-more requests for one gesture. Delayed refresh and load tasks, and requests already in flight, keep running after the user leaves, which can touch a destroyed screen and its loading dialog. Paging should stay consistent after failures, one bottom-reach should load one page, and nothing should run once the screen is closed.

Today every delayed action in the activity builds its own throwaway Handler. That covers the initial refresh, pull-to-refresh and load-more, and nothing ever cancels those handlers. The load-more runnable increments mPage, sets isPuulUp and calls requestData. onError dismisses the dialog, completes the refresh and prints the stack trace but never touches mPage, so a failed page leaves mPage pointing past data that never arrived. The scroll listener also leaves isScroll set while the delayed post is pending. Further scroll callbacks that still meet the bottom condition with totalItemCount > 0 can therefore post more load-more runnables.

I want one activity-level Handler shared by all three posts, so onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. Next to that I cancel network work with OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the activity, which probably holds but still needs a look in requestData. For paging I set the isLoadMore flag, which the file probably already declares, inside the load-more runnable, and undo the increment in onError only when it is set. A refresh error then leaves mPage alone. Rolling back in onError is simpler than moving the increment into the success path, which would mean touching paserJson's page handling. I also reset isScroll before posting, so one bottom-reach posts one load.

One edge case needs checking. isLoadMore has to be cleared when a page succeeds. If it isn't, a later refresh failure would decrement a page that refresh had reset. I'll confirm where the success path or the refresh path resets it. Tests should pin down three things: a failed load-more followed by a retry requests the same page number, closing the screen inside the delay window never calls requestData, and a burst of bottom scroll events triggers a single request.